After a lottery result appears on Home and the applicant accepts or declines the allotted flat in the OTP dialog, the navigation drawer still shows the old items. The drawer should reflect the applicant's new progress straight away, without an app restart or a manual refresh.

Today, when the system-generated flat result says the lottery is declared and no "AllotFlatOtp" fragment is showing, HomeFragment opens AllotFlatOtpFragment via newInstance and shows it. It passes `this`, the result, a winner flag (1 if isWinner is "true", else 0) and true. Nothing happens on Home when the dialog finishes. The drawer's items are built from the applicant's progress, so once the flat is accepted or declined they stay stale until something else reloads the applicant.

The fragment already has a DeclineCallback with onDeclined, set through setCallbackOrNull. I'll hook into that rather than add a new listener path. In onDeclined I call fetchBasicDetails on the hosting HomeActivity with an empty completion, since the reload itself rebuilds the drawer. The cast of hostActivity to HomeActivity assumes Home is always hosted there, and that still needs a check. The name suggests decline only, so I need to confirm the fragment also fires onDeclined on acceptance. A test should accept and decline in turn, then check that the drawer shows the updated items. The drawer rows may sit below the fold of the list, so the step runner has to scroll to a row before pressing it.